The POS withdrawal screen still hosts the old shared withdraw fragment and toolbar back listener, and it drives its fragment transaction through calls with unclear one-letter names. The app's other POS screens and the mATM dashboard are moving to the app's own withdrawal fragment and close listeners. This screen should do the same, so it shows the same withdrawal UI and back behaviour and its fragment setup is readable.

Today PosWithdrawScreen sets up its toolbar with a PosWithdrawNavigationListener and puts a WithdrawFragment into R.id.root_view. The transaction goes through calls named b, k, c and e on the manager and transaction, then c on the manager again. The comment says the fragment is tagged with the class name and that the same tag names the back stack entry. That intent matches beginTransaction, replace, addToBackStack(tag), commit and then executePendingTransactions. I'm moving to MPosWithdrawFragment and PosWithdrawCloseListener from the app packages because the sale screen and MatmWithdrawDashboard are making the same switch. The transaction result callbacks are also being retyped around MPosWithdrawFragment, so this screen should host that class and not stay on the old one.

I'm keeping the flow the same: the fragment is replaced and tagged with this.tag, the same tag goes on the back stack, and pending transactions run straight away so the fragment is attached before onCreate returns. I still need to check that PosWithdrawCloseListener closes the activity the way the old listener did. A test should start the screen and assert that a fragment found by the tag is an MPosWithdrawFragment and that the back stack has one entry named with that tag.